The settings writers, including the one that saves a tenant's subscription state, are hard to read and maintain. Their base types, continuation and preference types, and collection helpers all go by unclear short names such as i_2, c_2, b_2, d_2, l_2.l0 and m_2. Reading one means guessing what store it writes to, how keys are built and how entries are joined. I want these classes written against the real preferences-store and Kotlin coroutine and collection APIs so a maintainer can follow and review them. What gets stored, and under which keys, should not change.

Right now SetSubscriptionState extends i_2 and implements e_2, with methods named j, m and o. From their shape these are the invoke, create and resume steps of a two-argument suspend lambda. In o, the code checks the result through a_2.e and casts the receiver to b_2, which is the mutable preferences. It checks tenantId with the "tid" label and builds the key name "subs_state_" plus the tenant id. It keeps at most 200 map entries through l_2.u0 and joins them with "," through l_2.l0. It then turns the name into a key through b1.c_2.N and writes the string with preferences.f. None of these names say what they do, and the bitmask argument 30 on the join call hides which defaults apply.

The fix is to name the real types and calls. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and it uses Continuation, MutablePreferences and Preferences.Key. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CollectionsKt.take and joinToString, PreferencesKeys.stringKey and preferences.set. I would rather spell out every joinToString argument than keep a mask-style call. The separator is ",", the prefix and postfix are empty, the limit is -1 and the truncation marker is "...", and each is now visible at the call site. The transform passed as m_2(4) becomes an explicit lambda that writes each entry as key "=" value, which probably matches the existing output. I also keep the unused languageKey local, because taking it out is a separate concern.

Edge cases to keep in mind: an empty map joins to an empty string and still writes the key. Since the map is a LinkedHashMap, take keeps the first 200 entries in insertion order. The limit of -1 means "..." is never appended. A null tenant id still fails at the "tid" check before anything is written. The key is still built per tenant, so a write for one tenant never touches another tenant's key.

The same renaming has to go through the sibling writers so the package stays consistent. SetSeenAnnouncements gets the same join with a null transform. ClearSettingsExceptLanguageAndTheme reads key names through getName(), reads the store through asMap() and removes keys with remove(). SetLanguage gets the same treatment. Any caller that builds these lambdas, or that reads the key fields on SettingsKeys, still needs a look so it uses the real names. The other files that change alongside this one probably cover that.

A test should pin down the output. A map of k=v and k2=v2 for tenant t1 should store "k=v,k2=v2" under subs_state_t1 and leave other tenants' keys alone. A map with more than 200 entries should store exactly the first 200 in insertion order, with no "..." suffix. An empty map should store an empty string. Running the same cases before and after the rename should give identical stored values.